The script tab strip and the script page pager on the main input view go by the names `l0` and `z1`. Those names say nothing about what the views are, so anyone reading `LIMService`, the tab-selection action or the service tests has to look up what each one holds. I want both views to have descriptive names, and I want every place that refers to them to use the new names, tests included. Keyboard behaviour must not change: tapping a tab still switches pages, and tapping a script still commits its reply.

Right now `InputViewMainBinding` exposes a horizontal `RecyclerView` called `l0`, which holds the script category tabs, and a `ViewPager2` called `z1`, which holds one page per category. `LIMService.onCreateInputView` wires up both of them. `changeViewMode` toggles their visibility, the tab list setup pushes data into `z1`'s adapter, and `ScriptTabSelectAction` scrolls `l0` and calls `z1.setCurrentItem(index, false)`. The names are unclear, and every one of these readers suffers for it. So I'm renaming them `rvScriptTab` and `vpScript`, which matches the existing `vpTone` and `clHotSet` style.

The rename has to be carried consistently through the binding. The abstract binding's constructor takes its arguments by position, and many neighbouring arguments share a type. I'll keep the parameter order exactly as it is and change only the names. The field assignments, the comment that lists the trailing arguments, and the view ids in `InputViewMainBindingImpl` (20 and 22) all change with it. Because the ids change, the layout resource ids probably need the same rename so that `R.id.rvScriptTab` and `R.id.vpScript` exist. I still need to check that, and also search for any other reference to `R.id.l0` or `R.id.z1`. I'll do a plain rename and not add aliases or wrapper accessors, because two names for the same view would bring back the confusion this is meant to remove.

One edge case: the inner pager inside each category page is found with `R.id.viewPager`, and I'm not renaming that id, so the test helper `scriptCell` only needs its outer reference changed. Getting the positional order wrong would assign the `RecyclerView` and the `ViewPager2` to the wrong fields. The types differ, so that would probably fail to compile instead of failing silently, but it's still worth checking carefully.

In `LIMServiceTest`, every use of `binding.z1` and `binding.l0` moves to the new names. That covers the item count of the category pager matching the tab adapter's data size, tapping a script cell committing its text, rebinding a category row, tapping the second tab setting `vpScript.currentItem` to 1 with the selection flags `[false, true]`, and the sound test that clicks a tab. No assertion changes. These tests pin down that the behaviour is unchanged after the rename.